Several layout helpers in the Common class build RelativeLayout.LayoutParams by wrapping the framework size constants, FILL_PARENT and WRAP_CONTENT, in explicit (int) casts. These constants are already ints, so the casts do nothing. They clutter the code and make these arguments look like scaled pixel values, the same as the neighbouring width and height arguments that really are computed from density factors. I want these redundant casts cleaned up so the constants read as what they are. Behaviour and layout results must stay exactly the same.

In setErjiBackNull, setWebView and the width-zero branch of the title-text helper, the RelativeLayout.LayoutParams constructor gets arguments like (int) (LayoutParams.FILL_PARENT) or (int) (ViewGroup.LayoutParams.WRAP_CONTENT). Those are already int constants, so the cast and the parentheses around them change nothing. The problem is readability. Right next to them are arguments such as (int) (689 * AppConst.Y_DENSITY) and (int) (width * AppConst.X_DENSITY), where the cast really does truncate a density-scaled float. When every argument looks the same, a reader can mistake the sentinel constants for pixel sizes, or can't easily see which arguments get scaled.

The fix is just to pass the constants directly. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. The two have the same value, but renaming would go beyond a cast cleanup and would make the change harder to check as a pure no-op. I'm also leaving every real density cast alone, including the top margins of -680 and 48, the zero left margins, and the fixed-width branch that uses width * AppConst.X_DENSITY. Those casts do real work.

Nothing else needs to change, because the values passed are the same. The bare LayoutParams in setErjiBackNull resolves through whatever import the file already uses, and that doesn't change. No new test is really needed. At most, a check that the params built by setWebView and the width-zero branch still have width and height equal to the framework constants would confirm the cleanup is behaviour-neutral, along with a look that the file still compiles with those imports.